DrawerListActivity still calls the retained-state methods through the opaque short names l() and h(). That makes the theme-restart path hard to read, review and keep in step with the support library. Those calls should read as the real AppCompat retained-instance API, with restart behaviour unchanged.

When the theme changes, this activity sets restarting and then calls ThemeManager.restartWithState with the bundle and whatever l() returns. getRestartState casts h() to RestartState and falls back to reading saved state when that is null. From the context, l() is probably onRetainCustomNonConfigurationInstance and h() is probably getLastCustomNonConfigurationInstance, the pair an activity uses to carry an object across a recreate. The neighbouring files are moving the same way. DrawerActivity switches o() to getSupportActionBar() and the drawer calls to isDrawerOpen and closeDrawer. AppSettings switches to the EmojiCompat and FontRequest names. So I am replacing these two calls with the named methods and not adding wrapper helpers.

The restart flow stays as it is. restarting is still set first, invalidateOptionsMenu still runs whether or not the theme changed, and a null state still goes to the guarded fallback. I still need to confirm that any override of the retain method in subclasses is called by that name. A test should recreate the activity after a theme change and check that getRestartState returns the same RestartState object that was retained before the restart.